When a reminder alarm fires after the user has left and closed the SDK's home screen, nothing covers what the user sees. The alarm should still end in exactly one notification that names the medicine (for example 维生素C片), so users get reminded even when the app is not on screen. This needs a test.

The existing DingPlanTest cases bind a device by barcode, make a plan, and check through the shadow AlarmManager that a reminder alarm is scheduled or cancelled. No case follows the alarm once it fires, and none covers the case where the home activity is gone. The test helper can already leave a screen, but it has no way to close one fully, and a screen that is only stopped might still be handling the alarm. So I am adding a quit(Activity) helper to DingScreens. It finds the matching controller in opened, stops and destroys it, then idles.

The new test binds, makes a plan, leaves, and quits the home screen. It then sends the next scheduled alarm's PendingIntent and idles. It asserts that the shadow NotificationManager holds exactly one notification and that its extras contain "维生素C片". Checking the count should catch a duplicate post or a missing one. Checking the name confirms that the plan's medicine reaches the notification even though the home activity is destroyed. Whether the receiver actually posts the notification in this case still needs a look.